The retry event is never delivered. `BaseEventAssistHandler` maps retry from the code -660011, which has an extra digit, so sending -66011 is silently ignored and no retry request happens. Retry should answer to -66011, in line with the other event codes in the -66xxx series.

Right now the switch in `onAssistHandle` sends `requestRetry` only for -660011. All the other codes it handles are five-digit -66xxx values, such as -66013. So -660011 is almost certainly a typo for -66011. As a result, any sender that uses -66011 for retry falls through and nothing happens. The existing test has baked in the typo too. Its handled-codes array lists -660011, and `otherCodesAreIgnored` says outright that -66011 is not the retry code. I'm not adding an alias that accepts both values. That would keep the bogus code working and blur the contract, so I'll just correct the case label to -66011.

The tests have to flip along with the fix. The handled list should contain -66011. The ignored list should now contain -660011, with the comment rewritten so it says retry maps from -66011. That pins the exact mapping in both directions. Anything that still sends -660011 probably needs a look before it ships.